When the Adjust SDK is turned off through SafeDK, BasicStatsFooterPresenter_Factory.create() returns null, because the factory's shared instance is never built. Anything that asks this factory for the basic stats footer presenter then gets null and probably fails. The factory should always be available, whether or not Adjust is enabled; the SDK setting should only decide whether its setup is measured.

Today the static initializer logs the execution and then calls initInstance() only inside the DexBridge.isSDKEnabled("com.adjust") branch, wrapped in StartTimeStats startMeasure/stopMeasure. With Adjust disabled, INSTANCE stays at its null default, and create() simply returns INSTANCE. The comment on create() even documents the null return. So instance creation is tied to a measurement toggle, and that is the cause of the problem. The SDK check was meant to gate timing, not existence.

I'll keep the measured branch as it is and add an else branch that calls initInstance() with no timing. I could instead pull initInstance() out of the if, but then the startMeasure/stopMeasure pair would no longer wrap anything. Keeping the call in both branches keeps the timing meaningful. I also need to update the comment above the static block and drop the create() doc that promises null. ProfileCompetitiveFooterPresenter_Factory has the same pattern and gets the same fix. Other SafeDK-wrapped factories probably need a look too. A test should check that create() returns a non-null factory when Adjust is disabled, and that get() produces a presenter. It should also check that the enabled path still records a measurement.